The strategy backtester no longer compiles against the trading package. It still declares its per-bar signal with the old evaluation-result type, while the rest of the backtest code now expects the unified signal-state type. Bring the backtester in line so backtests build and run again.

In StrategyBacktester.evaluateBar the local signal variable is typed as EvaluationResult, which is imported from the trading package. The base class BacktestThread is moving its decide method from SignalStatus to SignalState, and StrategyRunner is also moving to a SignalState naming. The local in evaluateBar is probably handed to decide, so a mismatched type breaks the build. The smallest fix is to change both the import and the declaration to SignalState. I won't add a conversion or an overload of decide, because that would keep the old type alive for no benefit.

I still need to check how the method assigns signal. Whatever the evaluation call returns has to be assignable to SignalState, so that call site and any other remaining users of EvaluationResult need a look. The bar handling itself, which calls updateBar on tick zero as closed, stays as it is. A test should run a short backtest to confirm it compiles and produces the same decisions as before.